The rules engines still cast every result from the data source lookups (find, named queries, loadObjects, getNewInstance) to the requested class, even though that class is already passed in. These casts are noise: they hide intent and keep unchecked-conversion warnings around. We want the engines to read the typed results directly, with no change in behaviour.

In this engine, both the path that defaults SUBMITTED_BY and the path that sets last-modified-by load the session user with m_dataSource.find(ApplicationUser.class, m_session.getUserId(), RestSecurityContext.class, m_session, OverlayInfo.NONE). Each then casts the result to ApplicationUser, which only repeats the class argument. Now that the data-source methods probably return the type bound by their Class parameter, the cast is redundant. So the fix is to drop it rather than add suppressions or wrapper helpers. The same cleanup runs through the other engines: CBSSheetCode, WorkPackage, BigDecimal counts, and List and Set query results.

Nothing else shifts. The getUserId null guards, the security contexts, updateIfNull and setLastModifiedBy stay exactly as they are. For the collection casts, I still need to check that each data-source signature returns the parameterised collection, or the code will not compile. Existing rules-engine tests should pass unchanged. What they must pin down is that SUBMITTED_BY defaults to the session user only when it is null, and that lastModifiedBy is set on edit.